The dot-font applet sometimes draws nothing, and gives no hint why. A dot size of zero or below is taken as valid even though it is not a sensible size. Image building swallows every exception without a word. The font's layout values also start at zero instead of coming from the real font. The applet should fall back to a sane dot size, report these failures on the console, and measure the font properly.

At present `dsk` is filled from `Integer.parseInt(d)` on the "dotsize,back[dot,bgcolor]" parameter. Only a `NumberFormatException` resets it to 5 and prints the warning about a bad first parameter, so "0" or "-3" pass straight through. I'll add a range check after the parse that reuses the same fallback of 5 and the same message, so bad numbers and non-numbers behave alike. The image-building block ends in an empty `catch(Exception e){}`, which hides every failure. I'll print a message with the `pre` prefix plus the exception, which matches the style of the other diagnostics, and leave the flow unchanged. I'm logging rather than rethrowing because an applet paint path shouldn't die.

`tf3` and `tf4` start at 0. I'll set them from `getFontMetrics(tf)` ascent and height so later layout doesn't rely on zeros. I'll check that `getFontMetrics` works at that point in the lifecycle. Tests should pin down that a console run reports "イメージが作成できませんでした". Non-numeric dot sizes should keep falling back to 5, and a non-positive value probably wants its own case.